When the settings screen is recreated, for example after a screen rotation or a theme change, the settings list shows up twice or behaves strangely, because a second copy of the preferences screen gets added over the restored one. The screen should appear once and keep working the same way after recreation.

In onCreate, the activity always builds a new MySettingsFragment and adds it to R.id.fragment_container. When the activity is recreated with saved state, the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top. As a result, settingsFragment points at the new copy, not the one the system restored. Any later call through that field, probably from the shared-preference listener this activity registers, can land on a fragment that is not the one the user is looking at.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById on the same container and cast it to MySettingsFragment. I keep the same container id so the lookup matches what was added. The listener registration after this stays untouched. A test should recreate the activity and check two things: the container holds exactly one MySettingsFragment, and settingsFragment is that same instance.